When a drawer entry is selected in AppDashboardActivity, the code checks twice whether the entry is the infrastructure form, repeating the same string comparison. The two checks can drift apart when edited. The decision should be made once and used for both the progress bar and the info text.

Right now the menu-selection handler compares entry[1] with "INFRA_STR_FRAG" twice. The first comparison decides whether llInfraProgress is visible or gone. The second, negated, hides awcSakshamInfoTv when the entry is not the infra form. Both ask the same question, and the repeated literal makes it easy to change one and forget the other. I'll compute the answer once into a local boolean, infraForm, and use it in both places. A shared constant for the tag would cover the literal but still leave the duplicated comparison, so the local is the smaller and clearer fix.

Behaviour has to stay exactly as it is. The progress bar is visible only for the infra entry. The info text is hidden for every other entry and left as it is for the infra one. Loading the fragment is unaffected. The other changes elsewhere probably don't depend on this local. A test should check that both views come out the same as before for the infra entry and for a non-infra entry.